The row-binding code in VelvoZoAdapter is hard to read because its local names describe only a type or a position, not what the value holds. The current list entry is called "jSONObject", and the built logo address is "str2". Anyone tracing how a row's scheme name, category, fund logo or period return gets filled has to keep mapping these names back to their meaning. The same naming problem appears in the sibling adapters and the network callback handling. I want names that say what each value is, with exactly the same on-screen behaviour.

The bind method takes the entry for the current position from `items`, or null when the list is null, and holds it in a local named `jSONObject`. It then reads that entry everywhere. It checks `schemeGroupName` and `category` for empty text or the text "null" in any case before setting `txtSchemeName` and `txtCategory`. It loads a logo only for a real `fundName`. For each return period it decides red or green from whether the raw text contains a '-', and it formats that period's value with "%.2f". The logo address is assembled into a local `str2` from `ApiConstants.LOGO_URL_PREFIX`, the fund name and ".png". It is then stripped of '&' and of whitespace.

Nothing here is functionally broken. The issue is that the names say nothing. `jSONObject` shows up in eleven near-identical period branches, from "1Day" through "10Year". Each branch nulls-checks it and reads it twice. A reader scanning any one branch has to remember that this is the list entry for this row. `str2` is worse, since it only hints at an ordering among other locals. I'm renaming the entry to `item` and the address to `logoUrl`. Those are the two things a reader actually asks about.

I could go further and fold the repeated period branches into one lookup keyed by period name, or collapse the duplicated `optString` calls. The structure clearly invites that. But it changes control flow in a long, deeply nested method. I want this step to be a pure rename that anyone can review by eye and trust to change no behaviour. A structural cleanup can follow separately once the names are readable. I'm also leaving `str2Cleaned` as it is for now. It still reads as "the cleaned address", and renaming it is not needed to make the logo path clear.

Because this is only a rename, the edge cases are whatever the code already does, and they must stay that way. A null list still gives a null entry. A missing or "null" scheme name, category or fund name still leaves the view untouched. A '-' anywhere in a return, as in "-0.00", still means red. A missing key still gives an empty string and therefore green. "A & B Fund" still turns into "ABFund.png" after both strip steps. I have to make sure every reference moves to the new name. That includes the `JsonHelper.optValue` calls and the "10Year" branch, which sits at the end of the nested `if` chain. A missed spot would fail to compile rather than change behaviour silently, which is reassuring.

The same generic names sit in the sibling code, so I'm applying the same convention there for consistency. In CalendarReturnAdapter and MyJourneySofarAdapter the list entry becomes `item`. In CallbackDispatcher the response parameter becomes `response`, parsed JSON becomes `json`, and the summary flag becomes `showSummary`. Its comment is updated to match. Other adapters with the same pattern probably deserve the same pass, and I'll check them as I go.

A test should pin the existing binding behaviour so any later restructuring stays honest. Given an entry with "null" as the scheme group name, the existing text should stay. Given "-0.00" for the selected period, the text should be red, and a missing key should give green. Given "A & B Fund", the logo request should use the prefix plus "ABFund.png". Given a valid "1Day" value, the returns text should start with its two-decimal form. These results must be identical before and after the rename.